In the fragment that shows the rotating ad strip, the field that holds the horizontal LinearLayoutManager is named `LayoutManager`. That is the same as the class name and also breaks the lower-camel-case convention for fields. When reading the timer's auto-scroll logic, it is hard to tell whether a call goes to the field or to a static member of the type, and a home fragment uses the same name. I want a clear name that says this manager drives the ad (pub) carousel. Behaviour should stay the same.

Right now `setrv()` builds a horizontal LinearLayoutManager and stores it in a field called `LayoutManager`. It attaches that manager to `recycler_evenement` and wraps `registerpub` in a `PubAdapter`. A timer task then checks `LayoutManager.findLastCompletelyVisibleItemPosition()` against `pubAdapter.getItemCount() - 1`. It smooth-scrolls one position forward, or back to 0 once the last ad is fully visible or when there are no ads. Because the field has the same name as the class, every call in that block reads like a static call on a type. That makes the logic harder to follow than it should be.

I'll rename the field to `pubLayoutManager` so it matches `pubAdapter` and the registerpub naming. It's a pure rename, applied to the declaration and every use: the assignment in `setrv()`, the `setLayoutManager` call, and the four uses in the timer's scroll branch. I'll also give the field in HomeFragment the same name so both carousels read alike. I'm not touching the scroll arithmetic, the wrap to position 0, or the snap-helper setup, even though the `new RecyclerView.State()` passed to `smoothScrollToPosition` looks odd. Changing those would mix a behaviour change into a naming cleanup.

Before finishing, I still need to search the fragment for any other remaining reference to `LayoutManager` as a field. That includes places beyond `setrv()` or the timer, for example where the timer is cancelled or the ads are refreshed, so that nothing is left half-renamed. No behavioural test is really needed. What matters is that the project compiles and the ad strip still advances and wraps the same way.